The withdraw-order screen's presenter (CashInOderPresenter) does not build. It refers to its model and view through the names `CashInOderContract$Model` and `CashInOderContract$View`, and no source declares either one. Several other paged presenters have the same problem. The pay module needs a proper contract for the withdraw-order list, and the presenter should use that contract's model and view types, so the screen compiles and can be injected again.

CashInOderPresenter extends HLWBasePagePresenter and is typed on `CashInOderContract$Model` and `CashInOderContract$View`. Its injected constructor takes both of them and hands them to super. Why the names use a dollar sign is unclear. What matters is that no source in the package declares them, so the imports cannot resolve. I'll define CashInOderContract as an ordinary interface with nested View and Model. View extends IPageView, which the page base presenter probably requires. Model extends IModel and exposes getCashInOrderInfo(BasePageReq), which returns an Observable of BaseRep wrapping a List of CashInOrderp. The presenter then imports only the outer contract and names CashInOderContract.Model and CashInOderContract.View. One alternative is to create top-level types under the dollar names. I won't do that, because nested contract interfaces are the convention the page presenters are moving to.

The same fix applies to MovieListPresenter, HistoryPresenter, IncomeRecordPresenter, PrivilegeIntroPresenter, SVideoSearchResultPresenter and MyLikeLVideoPresenter. The Dagger modules, the model implementations and CashInOderActivity probably still use the old names and need a look. exePageRequest has to call the model method with that exact signature. Beyond a clean build, a test should check that the Dagger graph can provide and inject the presenter with the contract's Model and View.